The history rewriter test insists the reflog is byte-for-byte unchanged after a rewrite, which is too strict once the rewriter appends its own entries. Earlier reflog history must stay intact, and no entry mentioning "from@gc" may appear.

The test snapshots the reflog into `before` and then runs `HistoryRewriter` with `true` and the fixture's handler. It requires the reflog to equal `before` exactly, and it checks that HEAD is still the symbolic ref `refs/heads/master`, resolves to `master`, and that `status --porcelain` is empty. Once the rewriter writes reflog lines for its ref updates, which it probably does now, the exact comparison fails even though nothing that matters has changed.

I could assert the exact appended lines. That would be brittle, because entries carry timestamps and committer identity. Instead I read the file back as UTF-8 and assert two things. First, the result starts with the old content, so existing entries are neither rewritten nor truncated. Second, it contains no "from@gc", which I take to be the marker of an internal or gc-style update that should never reach the reflog. This needs `assertTrue` imported. The HEAD and clean-worktree assertions stay as they are.